The repository factories, ApiClientFactory among them, implement and take types from J8 (d_2 and i_2), whose names say nothing about what they are. They should use Dagger's own factory and provider interfaces from dagger.internal instead. That way the code reads clearly and plugs into the dependency-injection graph like ordinary generated factories.

Today ApiClientFactory implements d_2 of IxriLioSurveyRepository. It holds an i_2 of ApolloRepository, which it takes in both its constructor and its static create method. get() calls newInstance with apolloRepositoryProvider.get(), so the provider is read only at get() time, as the class comment says. The J8 names are unclear. From the way they are used, d_2 plays the factory role and i_2 the provider role. I'll switch to dagger.internal.Factory and dagger.internal.Provider and keep everything else the same. I won't add adapters or wrappers, because the shape of the class already matches Dagger's contract one for one.

Sibling factories in app.repository use the same pattern, including SettingsFactory, HandlerFactory, ClientFactory and ContentRepositoryFactory. That last one also takes a DispatcherProvider. All of them need the same swap, or callers end up with mixed types. Any component code that calls create() probably passes J8 providers today and still needs a look. A test should check that get() reads the provider on every call and returns a fresh instance each time, and that the provider is not touched when the factory is constructed.